The HTTP request classes are hard to read and maintain. The GET thread's constructors assign requestHttpListener and urlPath to placeholder values and then overwrite them a few lines later. The query string and every error log message are built through long nested StringBuilder/String.valueOf chains that span several lines each. The same problem appears in the POST thread and the file runnable. The code should be cleaned up into plain, readable Java, and the URLs it produces and the messages it logs must stay exactly the same.

In RequestHttpGetThread, both constructors set requestHttpListener to null and urlPath to an empty string. They then set the other defaults (method "GET", 15000 for requestTime and connectTime, customTag -1, a new DefaultHttpClient). After that they assign requestHttpListener and urlPath again from the arguments, at least in the parameterised constructor. The first assignments never do anything and only hide the real initialisation. In the parameterised constructor, urlPath starts as the base path plus "?". A for-loop then appends "key=value&" for each entry in paramsList, and every one of those concatenations is written out as a nested StringBuilder expression wrapped in String.valueOf.

None of this is broken. The problem is clutter. The error paths in run() make it worse. The non-200 default branch and the catches for SocketTimeoutException, IOException and Exception each log the class's simple name, a fixed marker, and either the response code or the exception text. Each of those calls takes four or five lines of append calls. The same pattern repeats in RequestHttpPostThread, including its console print of the reply, and in RequestFileRunnable. So I want to clean up all three together.

The fix is ordinary string concatenation with +. The compiler builds the same StringBuilder sequence from it, so behaviour does not change. One detail matters. String.valueOf(urlPath) turns a null path into "null", and so does urlPath + "?". The output stays identical for null input as well. For the loop I keep the odd for-header form, with the append in the update clause and the assignment of values in the body. Turning it into an enhanced for-loop would be cleaner, but it also changes the structure in a way I would have to check more carefully. The comment above the loop already states the contract. paramsList and each value must be non-null, because getValue().toString() is called on every entry, and an empty list leaves a trailing "?". The trailing "&" after the last pair also stays. I am not fixing either quirk here.

For the redundant null and "" assignments, I need to confirm that the first constructor still assigns both fields from its arguments further down. Those lines are outside the part I am editing, so I will check them. If they were missing, removing the placeholders would leave the fields null or default instead of "". The catch order stays as it is: SocketTimeoutException before IOException, so timeouts are still reported as ERROR_TIME_OUT. The errorType values and sendMsg calls in each branch stay unchanged as well.

In the other two classes the edits are the same kind of mechanical rewrite of the log calls. The POST thread's System.out.println of the UTF-8 decoded reply becomes a single concatenation, and the raw bytes still go to the listener. RequestFileRunnable calls sendMsg with one argument and the threads call it with two. I leave those signatures alone.

A test should pin down the URL built from a base path plus a list of pairs, including the trailing "&", and the bare "?" for an empty list. It should also check that the listener passed to the constructor is the one that receives success and failure messages. If log capture is practical, it should confirm that the logged strings match the previous format character for character, including the two leading spaces and the dashed arrow.